Tapping the music or cast overlay button in the workout player hides the controls only when they are already hidden, and never when they are showing. The controls should be hidden only when they are currently visible, and the tapped button's overlay should still be chosen either way.

Right now OverlayShowAction reads booleanState and calls function1 with FALSE only when the flag reads false. Case 0 then picks MusicOverlay, and the default case picks CastOverlay. The flag is the controls' visibility, so this condition is inverted. When the controls are showing, nothing tells onVisibilityChange to hide them. When they are already hidden, it sends a pointless FALSE. The comment on case 0 states the same wrong rule, so it needs rewriting too.

The fix is to drop the negation in both branches, so FALSE goes out only while the flag reads true. The overlay assignment stays unconditional in both branches. The test should name the state "visible" and start it at true. It then checks that case 0 sends exactly one false and picks MusicOverlay. After setting the flag to false, case 1 should send nothing more and pick CastOverlay.